The DI factory for TeaserToiVideoTracker resolves its computation scheduler through an unclear type, u_2, imported from gl0. The factory should request the RxJava 3 Scheduler directly, matching the other screen factories, so the binding's type is readable and consistent.

Right now SchedulerTrackerFactory reads ScreenDependencies from the parameters and builds TeaserToiVideoTracker. Its first argument comes from scope.get<u_2>(named("computationScheduler")). The name u_2 says nothing about what the object is. The same lookup appears in many sibling factories in app.di18, and they all move together to io.reactivex.rxjava3.core.Scheduler. If this one stayed on u_2 while the binding and the others used Scheduler, Koin resolution would probably fail at runtime, because it matches on both type and qualifier.

The fix is small: import Scheduler in place of gl0.u_2 and pass Scheduler as the type argument. The qualifier "computationScheduler" and the other arguments taken from dependencies do not change. I still need to check that the module binding the qualified scheduler registers it as Scheduler, and that TeaserToiVideoTracker's constructor accepts that type. A test should create this factory in a Koin test module that binds a Scheduler under "computationScheduler" and confirm that the tracker resolves.